The test recorder writes every clip with rotation 0 and ignores the orientation hint the app sets on MediaRecorder. On a real device the back camera's clips come out turned by 90. The tests therefore never check how the composer and editor handle rotated recordings. The fake clips should carry the hint the way real recordings do.

The Robolectric shadow of MediaRecorder notes the start time when recording begins. On stop() it rounds the video width and height up to even numbers and has Media.clip write a real ffmpeg clip for the elapsed time. The rotation argument to that call is always 0, so whatever the app passes to setOrientationHint is lost. The composed-video path in RecordTest never sees a rotated source. It should: the output must come out upright, at the recorded size with width and height swapped. I'll implement setOrientationHint on the shadow, keep the degrees in a field, and pass them to Media.clip in place of the 0.

I'm not changing the width and height passed to ffmpeg. The clip keeps its encoded size and only gains rotation metadata, as on a device. A recorder that never gets a hint should still produce rotation 0, because the field defaults to zero. The tests should pin down three things. The plain recording reports 90. The composed output has the swapped size with rotation 0. The centre pixel matches between the two, so the picture really is turned rather than just relabelled. The editor test should also start from a 90-rotated clip and check the crop and export size in displayed orientation.